The audio activity is full of bare numeric literals passed to Android APIs or used as sentinels: a -1 given as the inflated id for the music controls stub, a -1 compared against the first fully visible list row, 0 used as the menu order for every context-menu entry, and -1 stored as the current playlist position when the track is unknown. Readers have to rely on nearby comments, or on knowing the framework, to tell what each number means. These spots should name what they mean, with no change in behaviour, in line with the same cleanup in the other audio classes.

Right now the activity calls setInflatedId(-1) on the music_controls ViewStub, with a comment explaining that -1 is View.NO_ID. When saving the list position it checks whether findFirstCompletelyVisibleItemPosition() returned -1 and stores 0 instead. In the context-menu builder, each menu.add call for track info, ringtone, notification sound, alarm sound and share passes 0 as the order. In the playlist-loading code, currentPosition is set to -1 when the current track cannot be matched. Each number is a framework or class sentinel written out by value, so the meaning lives only in the comments or in the reader's memory.

The fix is to use the named constant each API already provides: View.NO_ID for the inflated id, RecyclerView.NO_POSITION for the layout manager's "nothing fully visible" result, and Menu.NONE for the order argument. For currentPosition, the class's own unknown-track sentinel fits better than a framework constant, because it is the activity's own notion of "no current track" and not a RecyclerView position. I still need to check that UNKNOWN_TRACK is in scope here and equals -1. The branches that read currentPosition later depend on that value, and the nearby comment speaks of an unknown or out-of-range position leaving the new playlist's own current index in place. Since the ViewStub comment now names the constant, I'll shorten it to drop the literal. The list-position comment still mentions -1, but it reads fine next to NO_POSITION.

This only helps if every constant has exactly the value it replaces: View.NO_ID and RecyclerView.NO_POSITION are both -1, and Menu.NONE is 0. With that, the stub still keeps the inflated layout's own root id, menu items keep the same relative order, and a list with no fully visible row is still saved as row 0. The same kind of substitution is going into the sibling audio activity and the toast and playlist-manager classes, using Toast.LENGTH_LONG, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, so this file should match those.

Any test should confirm that nothing changes in behaviour. An empty or partly scrolled list should save position 0 when no row is fully visible. The inflated controls should keep their layout's root id. The context-menu entries should appear in the same order and respect the same enable flags and telephony check. A playlist whose current track is not found should leave currentPosition at the unknown-track value and follow the same path as before.